When a native load serves a custom-format ad and a later native load returns a regular native ad, getView keeps returning the old custom-format view. The new native ad should be what getView shows. Separately, a stale interstitial load callback should not overwrite the adapter's current state.

In the native-ad-loaded path, the adapter already destroys the previous gamNativeAd before storing the new one. It then captures the trace and calls destroyNativeAdView. It never touches gamCustomFormatAd or gamCustomFormatView, so those survive into the next load. getView probably prefers the custom-format view when it is set, which is why the stale one wins. The fix is to destroy gamCustomFormatAd, null it, and clear gamCustomFormatView at the same place the old NativeAd is replaced. That keeps all cleanup of the previous round together, rather than making getView guess which field is current. The custom-format callback likely needs the mirror treatment for a leftover gamNativeAd, and that still needs a look.

In the interstitial onAdLoaded, I add the existing isStaleCallback check right after the weak-reference lookup. A late result from an earlier request then returns before it can cancel the timeout or replace interstitial. The test should serve a custom-format fill first, then turn it off, load native again, and assert that getView is a NativeAdView.